The chat managers still log through a helper in the `lib.core.chat.util` package, so the app's chat code depends on a core library utility for something as small as logging. Chat logging should come from the app's own chat kit, so that this dependency on `lib.core` goes away.

Today `ChatManager.onReceivedMessage` logs the incoming `XHIMMessage` as JSON through `LogUtils.log(TAG, ...)`, which is imported from `lib.core.chat.util`. `GroupManager` does the same in its receive, member-update, group-deleted and self-kicked callbacks. I want all chat logging to go through a logger in the app's kit package, `app.kit.chat.util.ChatLog`. It has the same `log(tag, message)` shape, so each call site is a one-to-one swap. I'm not wrapping or keeping `LogUtils`, because a shim would leave the old import in place.

The messages and `TAG` stay exactly as they are. The calls still run before `saveMessage`, so the order of work in the callbacks doesn't change. Other files that import `LogUtils` probably need the same swap, and I still need to look for them. This isn't really a case for a unit test: a build that compiles without the `lib.core.chat.util` import, plus a check that the same log lines still appear, is the real check.